Application lookups across the Kotlin code go through a Java-style helper: `getApp(context)` or `context.getApp()`. Other lookups use helpers like `getTAG(this)` or getter calls such as `getKey()`. The goal is idiomatic Kotlin property access on Context everywhere, so the call sites read consistently. Behaviour must stay the same.

In DecoratedVehicleLoader, `loadInBackground` calls `getApp(context).getDefaultScope().get()` twice. One call gets the `ProviderCompartment` and the other gets the `Gson` that parses `VehiclesStorage`. Other callers write the same lookup as `context.getApp()`, so one operation has two spellings. The extension package is moving to a `Context.app` extension property. That means every importer has to switch both its import and its call sites, or it won't compile. Here I swap the import for `io.moj.mobile.android.motion.util.extension.app` and write `context.app.getDefaultScope().get()`. The Koin scope resolution, the null-vehicleId handling and the query-failure handling stay exactly as they are.

I'm not adding a local alias or a compatibility shim. The point is one spelling, and the other loaders, fragments, adapters and the Allstate poller are being moved the same way, including `this.TAG` and `.key`/`.distanceUnit` property access. The compiler is the real check here. I'd still confirm that the loader still returns the decorated vehicle and null on a missing record, and that storage JSON is still parsed through the injected Gson.